The delivery/order detail screen has several display and lifecycle problems. For invalid orders, action buttons can stay visible from an earlier state even though they should all be hidden. Once an order is paid, a payment countdown from the unpaid state can keep running and updating its text. Every time the logistics company popup opens, a new listener stays attached to the company list and is never let go. The remaining-time countdown shows wrong minutes in time zones with a non-whole-hour offset. The screen should show correct buttons and times without leaking listeners.

The order rendering code returns early when `order.isInvalid == 0`. The comment above that check says every action button stays hidden in that case, but nothing before the return actually hides them. If the buttons were shown by an earlier render, they stay shown. Calling `hideView()` before the check probably resets them to hidden, so both the invalid path and the later branches start from a clean state. I still need to confirm that `hideView()` only touches the action buttons and nothing the later branches rely on being visible. In the paid branch, `conLogistic` is shown, but the countdown `timer` that the unpaid path presumably started is never stopped, so it can keep ticking and writing to `tvLastTime`. The paid branch should cancel the timer and clear the reference to it.

`LogisCompanyAdapter` registers an anonymous `d_2` callback on `model.companies` in its init block and keeps no reference to it. Every popup therefore adds a callback that can never be removed, and it keeps the old adapter alive and notified. I plan to store the callback in a field, add a release method that removes it, and call that method from the popup's dismiss listener. Tying cleanup to the popup is better than tying it to the activity's destroy, because each popup creates its own adapter.

The countdown formats milliseconds with `SimpleDateFormat("mm:ss")`. That treats the duration as an instant and shifts it by the device's local zone offset, so in zones offset by a partial hour the minutes come out wrong. Setting the formatter's time zone to UTC fixes this while keeping the documented behaviour that 3,725,000 ms shows as 02:05. A test should pin that example under a non-UTC default zone. It should also check that opening and dismissing the popup several times leaves no extra callbacks on `model.companies`, and that invalid orders show no action buttons.